In MenuScreen, several parameters have terse, unclear names: `r` in the constructor, `bBatch` and `v` in the placeholder actor's draw method, and `k` in the back-key handler. Give them descriptive names so the menu code is easier to read and maintain, with no change in behaviour.

The constructor takes a `GiaKuria r` and stores it in `myRequestHandler`, and the Javadoc above calls it the request handler. I'm naming the parameter `handler` so it matches the doc. The `Ninja` actor's `draw(SpriteBatch bBatch, float v)` has an empty body. Its parameters become `batch` and `parentAlpha`, the names the libGDX Actor draw signature conventionally uses, so a reader can tell what each argument means. In the InputAdapter, `keyDown(int k)` becomes `keyDown(int keycode)`, and both comparisons against ESCAPE and BACK are updated to match.

This is a rename only. The types, the assignment to `myRequestHandler`, the `showInterstitial` call and the log message all stay the same. Java does not care about parameter names for overriding, so the `@Override` on keyDown still holds. No callers need to change, because they pass arguments by position. I can't see a meaningful new test. The existing behaviour, where ESCAPE or BACK triggers the interstitial, should keep passing as it does now.